The header binding for the readings list identifies its header variable by the hard-coded number 8, both when accepting a value in setVariable and when notifying a change. If the project's variable ids shift, the header silently stops binding. Variable ids should follow the project's generated ids instead.

Right now setVariable in AdapterReadingsHeaderBindingImpl compares the incoming variableId against the literal 8 and calls setHeader only on a match. Otherwise it returns false. setHeader then marks the dirty flag and calls notifyPropertyChanged(8) before requesting a rebind. Those ids are assigned project-wide, so adding or renaming any binding variable can renumber them. The literal would then point at some other variable or at nothing, and headers would be quietly rejected. The same pattern recurs in the meters, houses, recipients, register and other binding classes, with literals like 17, 34, 9 and 6, so I am fixing them all together.

The fix is to import ru.valrivik.hcs.BR and use BR.header in both places. That keeps the comparison and the notification in step with whatever id the build assigns. I will not re-pin the number in a local constant, because that only moves the same drift somewhere else. The comment stating "8 is the id" also goes stale and should be reworded. A test should bind a header through setVariable(BR.header, ...) and expect true and the year shown. It should also check that an unrelated id such as BR.vm returns false.